On the personnel requisition messages, tapping agree or reject treats every answer from the server as success. If the server refuses the request, the row still shows as agreed or refused. If the network call fails, the user sees nothing at all. For identity "3" users, the main screen can even open after a refusal. The record's own state never changes either, so a row that scrolls away and comes back shows the old choice. Agree and reject should only stick when the server really accepts them. Otherwise the user should see the server's message and be able to choose again.

Right now `agree` and `reject` in the view holder post `applyStatus` "1" or "2" to `isJoinShop`. Any `onResponse` counts as success. `agree` calls `optimistic()` if `mBoundRecord` is still this bean. For identity "3" it also refetches user info, and that path leads into `startNext()`. `reject` calls `passive()`. `onError` only dismisses the loading dialog for identity "3" in `agree`, and does nothing in `reject`. The server's code is never checked, and the `RecordsBean` is never updated. `state` only has a getter. So after a rebind the row probably falls back to whatever the bean said before the tap.

The fix has two parts. First, gate the success path on `NetWorkQuery.isSuccess(object)`, which per the new docs means code 0. Second, record the result on the bean with a new `setState` on `RecordsBean`: "1" for agree, "2" for reject. That way any later bind of the row reflects the outcome. On a refusal or an error, I dismiss the loading dialog where one was shown (identity "3" in `agree`). I show `NetWorkQuery.GetMsg(...)` with `MToast.showAtCenter`. I return before `getUserInfo`, so a refused agree never navigates onward.

To put the choice back in front of the user, I re-run `initChildData` for this holder and bean. That function already knows how to render a record from its state. Since the state is untouched on failure, it should show the undecided row again. I could call `notifyItemChanged` on the adapter or rebuild the views by hand. But `initChildData` keeps the rendering logic in one place, and the holder-level call matches how `optimistic()` and `passive()` are used today.

The `mBoundRecord == bean` guard matters in every branch. The response can arrive after the view holder has been recycled for another record, and I must not repaint someone else's row. The toast still appears in that case, and the bean's state is still set on success. So when the original record is bound again it shows the right result. The loading dialog dismissal is not tied to the guard, because the dialog is global. The binder variant of the same screen needs the same treatment: check the code, set the state, rebind with `bind(recordsBean, getAdapterPosition())` when it is still bound, and toast through `MUtils.toast`. The doc comments on both `agree` and `reject` should also describe the new outcomes.

A test should mock `isJoinShop` in three ways. With code 0, the bean's state becomes "1" or "2", `optimistic` or `passive` runs, and for identity "3" the user info fetch happens. With a non-zero code, the state is unchanged, the message is toasted, the row re-renders with the choice available, the dialog is dismissed, and there is no user info fetch. With a network error, the behaviour matches the refusal case. A final case should rebind the holder to another record before the response arrives and check that only the bean changes and not the visible row.